EventDetailTest and BookingTest each carry an identical private open(program) helper and a dashboard field that start the dashboard activity and then open a class. The duplicated setup should live in one shared place, so the two stay in step and new detail tests need no copy.

Right now both test classes hold a private DashBoardView field and a private open(String) that builds DashBoardView with Robolectric.buildActivity(...).setup().get(), keeps it, and passes it to the static AppTest.openClass(dashboard, program). Each also imports Robolectric only for that purpose, and EventDetailTest additionally imports DashBoardView and Fragment. I will turn openClass into an instance method open(program) on AppTest that starts the dashboard itself and saves it in a protected dashboard field, so subclasses can still reach the activity afterwards. Keeping a static helper that takes the dashboard would leave the same building line in every caller, which is the duplication I am removing.

In EventDetailTest this means dropping the local field, the helper, and the imports it no longer needs. The Fragment import also looks unused, though I still need to confirm nothing else in the file uses it. BookingTest gets the same trim. Test behaviour should be unchanged: each open call builds a fresh dashboard and shows tomorrow's first class of that program. The existing tests are enough to confirm this.